Several test classes each keep their own private copies of the same UI helpers. These include waiting for downloads to finish on a text element, typing a title into the menu search bar and submitting it, and pressing a button on the latest dialog. The copies differ slightly and tend to drift. The wanted outcome is one shared set of these helpers that all the test classes use. This keeps the tests consistent and easier to maintain.

Right now ViewerJobsTest defines its own static downloadsDone, which waits until activeLoader is null and the queue is empty. It also spells out the menu search inline: it clicks menu_search, sets the text on searchBar, fires IME_ACTION_SEARCH and then settles. MediaJobsTest has a near-identical search helper that finds autoCompleteBar by id. It also inlines the same waitFor condition that downloadsDone uses. ListJobsTest has its own submit and press helpers. Every class extends AppHost, which already holds settle and waitFor. So the natural home for these helpers is AppHost, as public statics: downloadsDone, searchFor and pressDialog. That is better than picking one test class and having the others reach into it.

In this file the local downloadsDone goes away, since the inherited one has the same condition. The inline search becomes searchFor. After that the EditorInfo import is unused and should be dropped. The shared searchFor goes through activity.searchBar instead of findViewById, which probably points at the same view. The search assertions in the tests should still pin down the same behaviour. The resource key should be _cr_Wonderful_Words_Of_Life, the latest toast should be the download_failed text, and the ic_error_invisible placeholder should show.